The "more" settings screen and the screen-mode settings screen cannot get their view models from Hilt. Their keys are not in the view-model component's map, and there is no provider that builds them, so asking the factory for either one fails. Both screens should get working view models, wired to the same shared singleton use cases and repositories that the other screens use.

Today the start section (ids 0-99) of getHiltViewModelMap is empty. SwitchingProvider.get has no cases there either, so nothing can build MoreViewModel or ScreenModeViewModel. I am registering the activity-side view-model keys as well, using MoreViewModelKey.className() and ScreenModeViewModelKey.viewModelKey(). The keys in the map must be exactly those strings, or the factory will look under a key that does not exist. I use ids 2 and 3 in the start range. Ids 0 and 1 probably belong to the app and splash view models, which still need a look.

I follow the existing SwitchingProvider pattern rather than building the view models inline. That keeps creation lazy and per request. The small use cases are created fresh at each call, wrapping singleton repositories. GetMoreContentItemsUseCase uses extensionRepository(), which I am adding to AppComponent. SetShowDialogSwipesUseCase, GetScreenModeUseCase and SetScreenModeUseCase wrap appStateRepository(). The shared setCurrentScreenUseCase() and logEventUseCase() come from singletonC. The constructor argument order must match each view model's constructor. A test should check that both keys resolve through the map and that get() for ids 2 and 3 returns the right types.